The test for the foreground texture only covers a two-variable surface, which switches to triangles. Nothing checks that a one-variable curve with the same texture keeps its line indices. That behaviour matters because code that reads the start of a curve's index buffer as row 0 depends on it.

Today the test builds only `x*y`. It runs OnInit with 10 and 8, sets the front drawable as the texture, calls UpdateVertex, and asserts 6·(N−1)² indices plus the two-triangles-per-cell layout. The test name says "the surface", as if every textured function turned into triangles. I want the test to state that a curve does not. I'll build a second function, `x*x`, and assert that its mIndexCnt stays at 2·N·(N−1), the line count. I'm adding no production change here. This only pins down existing behaviour, so a later edit to the texture path can't quietly turn curves into triangles as well.

I'll run the same setup for both functions in one loop instead of copying the three setup calls. That way the only difference between them is the expression. I'll rename the test to "switches a surface" so it no longer implies every function switches. I'll also add a short comment on why the curve must stay lines: the first count/45 of its indices are still row 0, and some other code probably relies on that. The existing surface assertions stay as they are.